The location item base class now exposes its title, description, icon, divider colour, max lines and loadability as Kotlin properties rather than getter methods, and its loading flag has a new name. The suggestion item still overrides the old getters and calls the old `isLoading()`, so it no longer builds against the base. Bring it in line with the base's property style and keep its behaviour exactly as it is. That means the same title and subtitle formatting, icon choice, loadable and movable rules, direction display and unlimited line count. The list then works as before.

Today this class overrides `getTitleData()`, `getDescriptionData()`, `getIconData()` and `getMaxLines()` and declares a plain `dividerColor`. Its loading rule lives in `isLoading()`, which is true only when STATION_LIST_HIDE_PRODUCTS is off, the location type is 1 and the products list is not empty. `isMovable()` is defined as its inverse. Its derived LiveData fields read the parent's streams through `super.getTitleData()` and the other super getters. The base now declares `titleData`, `descriptionData` and `iconData` as open vals, with `isLoadable`, `maxLines` and `dividerColor` as overridable properties. None of those method overrides match anything any more.

I will turn each override into an overriding property with a getter. `titleData` returns `subtitleData`, `descriptionData` returns `titleData2`, `iconData` returns `iconData2`, and `maxLines` returns `Int.MAX_VALUE`. `dividerColor` needs the `override` modifier, and the loading rule moves under `isLoadable` unchanged, with `isMovable()` negating it. I could keep thin getter methods beside the properties, but they would clash with the generated accessors. The sibling items (`MapActionItem`, `LocationStationListModel`, `HistoryLocationItem`) also move to properties, so I follow them for consistency.

The `super.titleData` reads inside the initializers are deliberate. They must reach the base's stored streams, not this class's overrides, or the mapping would feed on itself. Those base vals are set in the base constructor, so they are ready when these initializers run. I still need to check that the base never reads `titleData` or `iconData` virtually during its own construction, because that would hit the override before `subtitleData` exists. The base types are `LiveData<out CharSequence?>`, so narrowing to `LiveData<CharSequence?>` is allowed. I should confirm `multiMapLiveData` accepts the `out`-projected sources. `showsDirection()` will read `showDirection` directly instead of calling super. That is probably equivalent while the parent's `showsDirection()` just returns that property, but it is worth checking that no class between this one and the base overrides it.

Tests should pin the loadable rule across the setting, location type and empty or non-empty products, with `isMovable` always its negation. They should cover `showsDirection` for types 1, 2 and 3 with and without a selected point, and an unlimited `maxLines`. They should also check that title, description and icon go through the mapper, formatter and `DrawableSelector` rather than the base's raw streams.